On a cache miss the bitmap downloader downloads the image a second time and writes the stream to disk without checking that the download worked. A failed download crashes there. If writing fails partway, the truncated file stays on disk and is later decoded as if it were a whole image. Failed downloads should report an error, and no partial file should be left behind.

When the disk cache returns no BitmapInfo for the sub-sampled key, the code calls download(url) again and passes the result straight to writeToFile(url). The existing comment already admits that this second stream is never checked for null, so a failed request reaches writeToFile with no stream. I will write the file only when mInputStream is non-null. Otherwise I set mDownloadError to DownloadError.WRONG_URL, which is probably how a failed download is reported elsewhere in this class. That lets callers see a failure instead of an exception.

The other problem is in the generic catch (Exception e) at the end of the method. It logs the error and still returns the file, which may be only half written. A reader cannot tell a truncated file from a complete one, so I delete it in that handler. Returning the file object is unchanged. Tests should cover three cases: a cache miss where download returns null, which should give WRONG_URL and no write; a write that throws midway, which should leave no file on disk; and a normal success, which should behave as before.